`ErrorOutcome` currently names only the unexpected-failure case, so `is ErrorOutcome` checks and `ErrorOutcome`-typed parameters miss server errors, unauthorized results and the other failures. It should behave like `Failure`: usable as a type covering every failure, while `ErrorOutcome("message")` still builds an unexpected failure carrying that message. Callers also want `Unavailable` accepted as another name for the unauthorized result. The aim is that these result names read and behave consistently with the rest.

Right now `ErrorOutcome` is a typealias for `UnexpectedFailure`. That makes `ErrorOutcome(message)` a plain constructor call, but it also means the name only matches that one concrete type. Other umbrella names such as `Failure`, `Pending` and `Loading` are sealed interfaces that `AllFailures` extends, so every failure satisfies them. I'll follow the same pattern. I'll drop the alias, declare `ErrorOutcome` as a sealed interface extending `CallResult<Nothing>`, and add it to `AllFailures`'s supertype list. To keep `ErrorOutcome("...")` compiling, the companion object gets an `operator fun invoke(message: String)` that returns `UnexpectedFailure(message)`.

I'm not copying `Loading`'s approach of making the companion itself a `CallFailure` with a fixed kind. A bare `ErrorOutcome` has no sensible kind or message, so the companion stays a factory only. The sealed interface has to live in the same package and module as `AllFailures`, which it does by sitting in this file. The change widens what `is ErrorOutcome` matches, so existing `when` branches or casts that relied on it meaning only unexpected failures still need a look. Separately, I'll add `Unavailable` as an alias of `Unauthorized` next to `Empty`. Elsewhere, the misleading `SerializerType` alias for `ErrorResponse` is dropped, and its uses switch to `ErrorResponse.serializer()` directly.

Tests should pin down several things. `ErrorOutcome("m")` should yield an `UnexpectedFailure` whose message is "m". A `ServerFailure` and an `Unauthorized` value should both satisfy `is ErrorOutcome`. `Unavailable` should resolve to `Unauthorized`.